When a person-service config has several side replies for its button, tapping the first button in the person-service bar of the customer service chat shows only the last reply. The earlier ones are lost. Every configured reply should appear, in configured order, so users see the full guidance operators set up.

In CustomerServiceActivity, the throttled click handler on tv1 loops over personConfig.buttonSideReplyMsgs. On each pass it reassigns replyMsgs to a fresh single-element listOf(ReplyMsgs(...)). When the loop ends, only the last message survives, and the comment there says as much. The fix is to build one mutable ArrayList before the loop and add a ReplyMsgs for each message. That keeps the configured order and the existing construction arguments. Collecting with a map over the list would work too, but appending inside the existing loop is the smallest edit. The 2100 ms throttleFirst stays as it is, so a burst of taps still posts one event. I should check that whatever consumes replyMsgs downstream already renders a list of many entries, and doesn't only read the first element.

The test in ConsultTest should add a second entry to the first personConfig's buttonSideReplyMsgs. It should then sign in, open consult from home, wait for the greeting, tap "联系老师", wait for cl_bottom to become visible, and click tv1. Finally it should wait until both "正在为你转接老师" and "请留下你想咨询的问题" are shown. Today only the second one would be.